When both optional stops are left blank, the additional-miles calculation still tries to look up miles to the second stop. It should skip that lookup, add no extra miles, and let trips without stops be calculated normally.

In this method the first branch runs when stop1 and stop2 are both non-empty. The final plain `else` catches every other case where stop1 is empty, including the one where stop2 is empty too. It then calls `stop2.substring(0,3)` on an empty string, which throws before `dbHelper.getZipMiles` is ever queried. The comment even admits this: it says stop2 must hold at least three characters in that branch. That is exactly the assumption that fails for a trip with no stops.

I'll turn that `else` into an explicit check that stop2 is non-empty. With neither stop set, no branch runs and `additionalMiles` is left untouched. I'll also update the top comment to say that only non-empty stops need three characters. I'm choosing this over padding or defaulting stop2, because an empty stop should contribute nothing. A test should cover no stops giving zero added miles, only stop2 set still being counted, and both stops set being unchanged.